When the headless browser reads a page, the HTML step in evaluateAndParse goes through a helper whose name, VoiceCatalog, says nothing about reading markup. It is not clear that it returns the page's full rendered HTML. The per-site polling checks also need to work against the same parsed-document type that the rest of the app uses. That includes the CURRENT_PAGE wait, which should report that a login is needed when the site shows its sign-in form. The browser's visible behaviour should stay the same: WebView show and hide timing, retry counts and waits.

Today loadDocument creates the WebView on the main thread and shows it only in WEB_VIEW mode. It then runs extractBySite and hides the view afterwards, even when extraction returns null. extractBySite branches per BrowserConfig. CURRENT_PAGE polls for "main #gtm-var-novel-current-page" through queryDocumentWithRetry. Another branch polls "#novel_drawing .line" with 20 attempts. ALPHAPOLIS evaluates hcl() before every parse, up to 40 times. NOVELISM and the progress branch poll the URL or the load progress up to 40 times. Every WebView touch hops to Dispatchers.Main through withContext with a small lambda that just calls a helper. The HTML read uses VoiceCatalog(webView), and I can't tell from that name what it does.

I want the HTML read to be one explicit step. It should evaluate document.documentElement.outerHTML and suspend until the callback resumes it. It returns the unquoted markup, or null when the script result is not a string. In evaluateAndParse, a null there already returns null before any parse, so the ALPHAPOLIS loop keeps skipping its 500 ms wait on a null parse. The parsed result also has to become the shared document type, imported under the Document alias, by wrapping Jsoup's output with Document.of. The page checks receive that type, not Jsoup's own. CurrentPageCoroutine casts its argument to it and calls selectFirst. When the marker is missing and an input[type=password] is present, it returns LOGIN_REQUIRED. Otherwise it returns null and polling continues.

The helper blocks are already standalone suspend functions that take a continuation. So I'll pass them straight to withContext(Dispatchers.Main, block) instead of wrapping each in another lambda. That means casting them to suspend CoroutineScope.() -> T, and the callbacks to suspend (Document) -> Novel?. I'd rather not keep the inline lambdas, because that adds a second coroutine frame around something that is already one. It would also hide which block runs on the main thread. The show and hide effects are passed as their singleton instances, ShowWebView.INSTANCE and HideWebView.INSTANCE. processEffect and dispatch now come in as imports from app.sync, so I still need to check that those extensions exist and take effects in that form.

Other things have to open up. CurrentPageCoroutine keeps a reference to the browser but never calls back into it; queryDocumentWithRetry, evaluateAndParse and extractBySite still stop being private. webView becomes a @JvmField so those classes can read it directly. I still need to check every other caller of this file's Document type, because anything that expected a Jsoup Document will break at compile time.

Edge cases to keep intact come next. HideWebView must still be sent when extraction returns null. The ALPHAPOLIS loop must return null once repeat reaches 40, not call hcl() again. NOVELISM should still give up as soon as the current URL cannot be read. The progress branch should still delay only while progress isn't 100. A page that shows both the marker and a password field must not count as a login page, because the check requires the marker to be absent.

Tests should pin down several things. The CURRENT_PAGE check should return LOGIN_REQUIRED only for a document with a password input and no marker, and null for every other combination. evaluateAndParse should return null when the HTML callback yields a non-string. It should return a wrapped document whose selectFirst works on real markup. In WEB_VIEW mode, ShowWebView should be processed before extraction and HideWebView after it, including on a null result. In other modes neither should be processed.